The vehicle assignment activity no longer compiles against the current code base. The shared Bundle helper it imported to read the toolbar title is gone. The dialog builder's method for setting vertical button orientation has a new name. Passing the assignment mode into the start intent is now an ambiguous call. The activity should build again with the same behaviour as before: the same toolbar title handling, the same vertical cancel dialog, and the same intent extras. The assignment flow cannot be shipped until this works.

AssignVehicleActivity imports toolbarTitle from the utils extensions package to read the title that a screen of the flow hands back in a result Bundle. That import no longer resolves. The cancel dialog calls setOrientation on MBDialogFragment.Builder, but the builder now uses the with… naming like withTitle and withMessage, so the call becomes withOrientation(DialogButtonOrientation.VERTICAL). In getStartIntent, putExtra(ARG_ASSIGNMENT_MODE, assignmentMode) probably matches both the Parcelable and Serializable overloads. An enum that implements Parcelable would do that, so I cast it to Parcelable explicitly.

I could restore a project-wide extension, but only this activity needs the title lookup. So I add a private Bundle.toolbarTitle() at the bottom of the file that returns getString for the title key, or null when it is missing. The key has to be exactly the one the fragment writes. The doc comment names "ASSIGN_VEHICLE_TITLE_KEY" and the function reads "ASSIGN_VEHICLE_TOOLBAR_TITLE_KEY". I still need to check UserPinFragment and make both the comment and the lookup use the key it really writes. Otherwise the title silently stays null. Sharing a constant would be better than a repeated literal.

The Parcelable cast has to agree with how the mode is read back from ARG_ASSIGNMENT_MODE, so that read needs a look. If it reads the extra as Serializable, it will get nothing.

A test should start the activity through getStartIntent and confirm the mode round-trips. It should also feed a result Bundle carrying the title and check the toolbar text.